Ad video and file downloads can fail without anyone hearing about it. If the ad server answers with something other than success, for example a 404, the handler gets no failure message, so the caller waits forever. If a server sends part of the body and then goes quiet while keeping the connection open, the download thread blocks indefinitely. Streams and the connection are also left open when something goes wrong partway. The wanted behaviour: every download either completes or reports failure through the usual failure message, within a bounded time, and never leaks resources.

Today `run()` in `FileDownloader` opens an `HttpURLConnection` with only a connect timeout of 3000 ms. It handles the successful response branch and does nothing for any other status code. So on a 404 or a redirect, control falls out of the `try` without throwing, and the handler never gets what = 6. The input stream, the file stream and the connection are locals scoped inside the `try`. They are closed only on the happy path, if at all. An exception mid-copy leaks them. With no read timeout, a server that stalls after sending headers and part of the body leaves `read` blocked forever.

The most direct fix reuses the existing failure path instead of duplicating the message-building code. I throw an `IOException` carrying the response code in a new `else` branch, and the existing `catch (Exception e)` logs it and sends what = 6 with the url as before. I add `setReadTimeout(3000)` to match the connect timeout, so a stalled body turns into a `SocketTimeoutException` that reaches the same catch. I hoist `conn`, `inputStream` and `fileOutputStream` out of the `try` as nulls and release them in a `finally` using `IoUtils.closeQuietly`, then `conn.disconnect()`. This means nulls must be tolerated, because a failure can happen before any of them are assigned. A partially written file on a timeout probably stays on disk. That still needs a look, since the success message is what hands out the file.

Tests should cover both failure modes through `DeviceUtils2.downloadFile`. First, a 404 from the ad endpoint must produce message 6. Second, a local socket server that sends a 200 with Content-Length 4096 but only four bytes of body, then holds the socket open, must also produce 6 rather than hanging. That connection has to bypass any configured proxy.